The chat list's image bubbles for both sent and received pictures are built with rounded-corner drawable calls whose class and method names are unclear (single letters like `n`, `p` and `a`). Nobody can tell what they do, and they break whenever the support library changes. The image rows should use the support library's documented rounded-bitmap API. The rounded corners and smoothing should look the same as today, so the adapter stays readable and keeps building against current dependencies.

In ChatAdapter's getView there are two image row types, one using holder3 and one using holder4. Both decode the image with BitmapFactory.decodeFile from the chat's getImgPath. Each then wraps the bitmap via `p.a(context.getResources(), bitmap)` into an object of type `n`, calls `a(10.0F)` and `a(true)` on it, and sets it on the ImageView. From the arguments, the float call is plainly a corner radius and the boolean call is anti-aliasing. Nothing in the names says so, though, and the imports point into an unclear `android.support.v4.b.a` package that won't hold up across library versions. I'll switch to RoundedBitmapDrawableFactory.create, setCornerRadius(10.0F) and setAntiAlias(true), the public equivalents. Each variable gets a meaningful name in place of `drawerienxx`. I'm keeping the same radius value and the same call order, so the visual result should be unchanged. I won't pull the two copies into a helper; a straight substitution is easier to review.

The comment notes that decodeFile returns null when the path isn't an image. The factory is still handed that bitmap unchecked, so how it handles null still needs a look. I'm not changing that handling here. The project's dependency setup probably needs the support library version that exposes these classes, so the build files need checking too. A test should render both image row types and assert that the ImageView holds a RoundedBitmapDrawable with corner radius 10 and anti-aliasing enabled.